The watchlist screen's composables are tangled into shared, multi-purpose classes. The rename dialog's text field, the header's search button and sort, filter and settings buttons, and the row gesture and click handling each live as one numbered variant inside a class that also serves unrelated screens such as category cards and space rows. This makes the watchlist hard to read and risky to change, because editing it means editing other screens' code too. Watchlist UI code should stand on its own, and nothing on screen should change. The list-mode and gallery-mode icons should also resolve to real entries in the icon catalogue.

Right now UiComponents2 builds almost every watchlist piece by constructing a shared class and passing a discriminator. The rename dialog's field is ScreenContent3 with byte 4. The header's trailing buttons use ComposableLambdaImpl2's twelve-argument constructor, which sets stateIndex 2. The search button is ComposeContentLambda with kind 1. The restart scope, the pointer-input handler, the row click action and the list's draw transform follow the same pattern. Each of those classes switches on the index inside invoke, so the watchlist branches sit next to renderCategoryItemCard, renderSpaceRow and whatever variant 3 of ScreenContent3 draws. In ScreenContent3 the final default branch catches every value other than 0 to 3, not only 4, so a wrong byte ends up silently in the rename field.

The need is organisational. I can't change the watchlist without opening classes that other screens depend on. I could keep the switch and only add comments, but that leaves the coupling in place. I could also split every shared class completely, but that is a much larger job than the watchlist requires. My plan is narrower: move each watchlist variant line for line into its own class next to the watchlist code. Each shared class keeps its other cases, and its last remaining case becomes the default branch. The new classes keep the same constructor arguments, including the trailing bytes 16, 11 and 15, so each call site in UiComponents2 changes only the class name.

Some details have to survive the move exactly. The composable lambda keys (-775062959, 2072124617, 1291339456, -1420512641) must stay the same so composition identity does not shift. The changed-flag handling must also stay the same: the shouldExecute checks on (changed & 3) != 2 or (changed & 17) != 16, and the skipToGroupEnd fallbacks. In the shared classes, the variant left behind becomes the default branch. That means the index 1 path of ComposableLambdaImpl2, kind 0 of ComposeContentLambda and variant 3 of ScreenContent3 now also receive any unexpected index. That is acceptable only if no remaining caller passes the old watchlist index. I need to search the project for other constructions with stateIndex 2, kind 1 or variant 4 before I delete those constructors and branches.

The label text in the row and the menu title currently come from GlanceHelpers.resolveLabelText. The watchlist should call the version in GlanceHelpers2 instead. I still need to confirm that it returns the same string for a WatchlistViewSettings, so the row label and the menu title do not drift.

iconFor has a separate, real defect. It reads IconCatalog.listIcon and IconCatalog.galleryIcon, and as far as I can tell the catalogue has no entries with those names. The matching drawables are unordered_list and images, so LIST and GALLERY should map to those and BOARD stays on kanban. I'll add a short comment at that switch recording which catalogue entries were chosen, since the names don't obviously match the view modes.

For tests, I want iconFor to return unordered_list, kanban and images for LIST, BOARD and GALLERY. A compose test should cover the rename dialog: the field shows the current text and typing updates it. The header should still show search, sort, filter and settings, with the same enabled and visible states. Long-press and reorder gestures on a row should still reach the drag-start and menu actions, and tapping a row should still go through the remembered click action. Category cards and space rows also need a regression check, since their classes lose branches and their surviving case is now the default.